When a graph is restored during a workspace switch, restoreGraph has two copies of the code that falls back to the workspace's context group when no context can vote. The copies can drift apart and miss a vote. I want one fallback path that behaves the same whether the adapter is missing or just has no context.

Right now, while CNPClientMgr.isWorkspaceSwitchInProgress is true, restoreGraph checks adapter for null first. If adapter exists and has a Context, it calls voteContextRealized(adapter). If that Context is null, it takes workspace.getContextGroup() and, if that is non-null, calls voteContextGroupRealized(null). The outer else for a null adapter starts the same way, fetching workspace.getContextGroup(). Its remaining lines probably repeat the same vote, though I still need to confirm that. The two nested branches handle one case, "no context to vote with", in two places.

I'll get the context in one step: adapter.getContext() when adapter is non-null, otherwise null. Then a single if/else votes on the context or falls back to the outer else block. That leaves one fallback, and it keeps the null-adapter path unchanged instead of adding a third copy. A test should run a workspace switch three ways and check which vote fires: a null adapter, an adapter with no context, and an adapter with a context. The first two should reach the context group, and the third should call voteContextRealized.